The ASN.1 structure classes are being moved onto a reorganised base-class hierarchy, and the parameter holder now exposes its type identifier under a different field name. ECPublicKeyStructure still uses the old base and the old field name, so it no longer fits. It needs to build and parse elliptic-curve public keys exactly as it does today.

ECPublicKeyStructure currently extends ASN1Object and implements EllipticCurveOids. While parsing, it copies parameters.algorithmOid into curveType. If that equals ansiX9_62PublicKey, it reads the prime p by casting parameters.parameters to ASN1Integer. Otherwise it takes the binary-field path. Both the old base class and the algorithmOid field are going away, and the identifier now lives in paramType. I only need to repoint this class. The branching on curveType and the octet-string reads for a and b should stay as they are. A wrong entry type should still throw ClassCastException.

I could extend either of the two new bases. ECDSASignature goes to Asn1Base, while thin wrappers such as ExtensionSequence and DhPublicKeyInfo go to AsnStructure. This class parses and encodes its own fields, so it is probably closer to the signature case, and I pick Asn1Base. EllipticCurveOids now extends BaseContainer, so I still need to check that nothing it brings in clashes with the fields here. Tests should round-trip a prime-field key and a binary-field key. They should also check that curveType matches the parameter type.